The share-import code in ImageCreator is harder to maintain than it needs to be. The stored share stream's field name has a typo. creationShare rebuilds the original and preview image paths that the class already holds, so the two could drift apart, and it makes its own image helper. Tidy this up without changing how shared images are accepted or rejected.

Right now creationShare declares local originalImagePath and previewImagePath from storageMan.getMainFolderAbsPath(). They shadow fields of the same name, and a comment admits they hold the same paths. It also creates a fresh ImageMan just to call getSizeByte on the copied share. The private field behind setShareInputStream is spelled shareInputSteam. In the preview step, a dest local only aliases finalPreviewImage before copyChannel. None of this is wrong today. The risk is that a later edit to the field paths would quietly miss the share branch, which writes its ".shared" file next to originalImagePath.

I'll drop the shadowing locals and read the fields, use the class's imageMan, rename the field, and inline dest. The public setter name stays the same, so callers are unaffected. Before relying on the fields, I need to confirm that originalImagePath, previewImagePath and imageMan are set before creationShare can run. I also need to check that ImageMan keeps no state that makes a shared instance behave differently from a new one. The size check against 20,971,520 bytes, including acceptance at exactly that size, should stay as it is. A test should import a share and confirm the ".shared" file lands beside the original image path. It should also check that oversized shares are still rejected while the session image stays untouched.